When the guide screen finishes in the non-ZhongYuan builds, it sends users to the generic login screen instead of the SC-specific one. The rest of the app's login entry points should agree on the SC login screen, so users get a consistent login experience whatever path they take.

SCGuideActivity ends by checking PackageConfig(MainApp.mPackageNanme).getZhongYuanVersion(). If it is true, it opens TopMainActivity. Otherwise it opens LoginActivity from the common activity package. The app is moving its login entry points over to SCLoginActivity in the sc package. That includes the splash routing, the logout flows in MySettingFragment and FimalyMonitorActivity, and the login prompts in TopMainActivity and VideoTopMainFragment. If the guide is left on the old LoginActivity, first-run users would land on a different login screen than everyone else.

The fix is to swap the intent target and the import. The ZhongYuan branch still goes to TopMainActivity, and nothing else in the flow needs to change. I considered redirecting inside LoginActivity itself, but that would hide the routing and add an extra activity hop, so I'm changing the callers directly. SCLoginActivity probably needs to be declared in the manifest; I still need to check that. A test should confirm that a non-ZhongYuan build leaving the guide starts SCLoginActivity and that a ZhongYuan build still starts TopMainActivity.